On the freight screen's "待收运费" (pending freight) tab, a delivered but unpaid waybill can still show the cash-on-delivery apply button after the driver has already applied for it. Applying twice for the same waybill is confusing and could send a duplicate request. Once an application is on file, the row should no longer offer the apply action. This needs a regression test that exercises a real server round trip, so the rule cannot quietly break.

The existing tests in this class build `OwnerFreightActivity` and check the received tab's list and its total against the test server. None of them cover the pending tab, which is the `FreightFragment` whose arguments carry `type` 1, or how a row's `tv_delivery` apply button depends on the waybill's cash-on-delivery state. The row binding probably decides the button's visibility from fields the server returns once an application exists. I still need to read that code to confirm it hides the button, rather than only disabling it or changing its label. If it does not hide it, the binding has to change along with the test.

I want the test to build the state through the real API rather than stubbing the adapter. It releases goods, certifies a driver, grabs and delivers the waybill without paying, then calls `/app-api/transporter/transport/cashOnDelivery` with a reason. Next it opens the activity, clicks "待收运费", finds the pending fragment by its `type` argument, waits until exactly one row loads, and asserts that the row's `tv_delivery` is `View.GONE`. Checking for exactly one row ensures the assertion runs against the freshly loaded waybill. The phone numbers and plate number are new values, probably so they do not collide with data from the other tests.